The composable keys in ComposeKeysB and ComposeKeysC have no defined button-label bodies to wrap. Because of this, the recurring-cancel confirm dialog (ButtonContent kinds 12 and 13 in AppUtils) cannot show its "Отключить" and "Оставить" buttons. Every key needs a defined body so these screens build and render correctly.

Right now TextButtonContent only exposes one static instance per mode, such as PREVIEW_CTA, PREVIEW_CANCEL, OK, YES, DELETE and CANCEL. The keys in ComposeKeysB and ComposeKeysC need named bodies to refer to. I plan to make those bodies aliases of the existing mode instances rather than building new TextButtonContent objects. That way the rendering code probably sees the very same instance it already handles, and any identity or mode check keeps working. The dialog pair maps to PREVIEW_CTA and PREVIEW_CANCEL. I still need to confirm that those modes actually render "Отключить" and "Оставить". The other keys have no caller, so I give them the next modes in order.

Static initialisation runs in textual order, so the aliases have to sit after the constants they point to. Otherwise the compiler would reject them as illegal forward references. The remaining keys take bodies defined elsewhere, in other classes. A test should check that the two dialog bodies are non-null and are the same instances as PREVIEW_CTA and PREVIEW_CANCEL.